Tidy up the offline-download activities so the code reads plainly and nothing in it misleads. Today the list screen has a private method named `findViewById` that does not find views. It configures the list and sets the title, and having it share a name with the framework method confuses readers. Entities are also allocated and then immediately overwritten, and a message type is written fully qualified for no reason. The wanted result is clearer, behavior-identical code with names that say what the code does, in line with the other offline screens.

In `OfflineInfolist`, `initView` calls `prepareParams` and then a private `findViewById()`. That method doesn't look up any views: it sets `list` to allow load-more, auto load-more and refresh, and the comment says it sets the title from the entity read out of the intent. Because the name matches `Activity.findViewById(int)`, it reads like a framework call, and the comment about ordering becomes confusing. I'll rename it to `setUpViews`, since it configures the list and the title, and update the comment so it names the new method. `OfflineSingleContent` has a method with the same name doing similar setup, so it gets the same name and the two screens stay consistent. `OfflineWebview`'s version only sets the title text, so `showTitle` is the better name there.

Two places write `new OfflineInfoEntity()` and then immediately overwrite the result. One is the item click handler, which reads `arrayList.get(poi)`. The other is `getResultData`, which reads the serializable `listEntity` extra. The throwaway allocation does nothing. I'll collapse each into a single declaration with the real value. The null check on the list entry stays exactly as it is. In `getResultData` the cast stays, and a missing extra will still fail when `getI_id()` is called, just as it does today. This cleanup should not change behavior.

The handler's `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`, with an import of `android.os.Message`. That needs a quick check that no other `Message` type is imported in this file. The ordering constraints stay the same: `prepareParams` runs first, then view setup, then the handler, which must exist before `OfflineDownloadService` is constructed. No new test is really needed. A smoke test should confirm the list still refreshes on message 123, the title still shows, and returning from the content screen still marks the entry as read and replaces it at `poi`.